Call sites that read view fields from an activity's binding still cast it to the concrete generated binding class. In the DispatchObserver case handlers for XfhbInfoActivity and YbkTransferActivity, this means importing those binding classes and wrapping every access in a cast. Where the binding already has its concrete type, these casts and imports should go, so the code reads cleanly and is easier to maintain.

In DispatchObserver, the handler for case 13 casts target to XfhbInfoActivity. It then casts scope.binding to ActivityXfhbInfoBinding before setting textXfhbInfoXfhbSummary. The YbkTransferActivity handler does the same with ActivityYbkTransferBinding before clearing editYbkTransferInput. The casts are probably left over from a time when binding was exposed as a generic or base type. The same pattern appears in several callbacks and activities that change along with this one. EditShelvesProductActivity, ProductOrderInfoActivity, MyLiveActivity and GasStationInfoActivity are among them. There is also a Java TestPushActivity that extends BaseVMActivity with its binding type as a parameter.

I plan to access scope.binding directly and drop the two databinding imports, which become unused. Before relying on this, I still need to check that both activities declare binding with its concrete type, for example through BaseVMActivity's type parameter. If either does not, the fields will not resolve. Behaviour should stay the same: the "0.00" fallback, the toast, the input clear and loadTransferData all remain. Compiling the project is the real check. A test could confirm that the summary text and the cleared input still update as before.